When the linkman popup on a purchase order's supplier card is confirmed while its grid is empty, it fails with an error. Confirming should close the popup and return nothing, not an error. The supplier card test should cover this case.

In LinkManFormPlugin the confirm branch reads the focused row index from the yem_entrylinkman grid's entry state. It passes that index straight to model.getEntryRowEntity, then returns the result to the parent. When the grid has no rows, no row is focused, and the index is probably negative. Fetching the row entity with that index then fails. The simplest fix is to check for a negative index and return null to the parent without fetching. The view still closes after that. I prefer this to catching an exception, because it states the empty case plainly. A warning would interrupt the user for a case that needs no action.

On the test side, the cards fixture probably needs a step that confirms the linkman popup on an empty grid. It should expect a null return and no error message. In supplierCardFiltersByMerchantTypeAndTakesTheFocusedLinkman I pin the shown messages to exactly two. Those are the "请先选择供应商！" prompt and the supplier list with rows 21 and 23, so any stray error message fails the test. I also update the doc comment to mention the empty-grid case.